The groups test checks that saving an empty group name does nothing. It never checks a name made only of whitespace, such as a no-break space. That case should also leave no group and keep the "Group name" dialog open, so whitespace-only names cannot slip through as real groups.

Right now the test opens the menu, taps "Add group" and waits for the "Group name" field. It then taps "Save" on an untouched field and asserts that state().sections is empty and the field is still there. After that it types "Kitchen". So only the empty string is covered. A name that looks empty but is not is never tried. A no-break space is a good probe. Kotlin's isBlank treats it as blank, while a check that only trims ASCII whitespace probably would not.

I'll set the field to "\u00A0" through the SET_TEXT accessibility action before the first Save, the same way the test already types "Kitchen". I'll keep the existing assertion as it is, so that tap must still leave no sections and the dialog open. That pins down that the save path rejects names that are blank in this wider sense. The later "Kitchen" step then replaces the text and checks the normal path. I'll add a short comment explaining why the no-break space was chosen.